Several account screens break on replies that are thin or partly empty. If a bid history, winning history or notifications reply has no list, the app should show the usual "not found" message or an empty list instead of crashing. Winning History should load by itself when it opens, without a tap on the fetch button. A null admin WhatsApp number in the profile should not stop Contact Us, Home or Login from showing. The support email should reach mail apps as plain text. Failed calls should appear as errors, not as success messages.

In WinHistoryActivity the reply handler reads `response.body()?.result?.size!! > 0`. When a reply has no `result` list, that `!!` throws instead of falling through to "No Winning History Found." I'll treat a missing list as size zero so it joins the empty case. The bid history and notifications screens probably have the same pattern and still need a look. The same activity also calls `getData.performClick()` before the click listener seems to be set, so nothing loads on open, which is why the current test clicks the button by hand. I'll move that call to after the listener is wired. That exposes a second problem: mYear, mMonth and mDay start at 0 and serve as pickDate1's lower bound. I'll start them at today's date, with the month 1-based as the comment says.

ContactUsActivity and LoginActivity read `admin_whatsup` with `?.asString`. The safe call only covers a missing key. A key that is present but JSON null gives a JsonNull element, and calling `asString` on it throws. I'll skip JsonNull elements so both cases end in the existing "null" text, and I'll update the comments to match. I could make the fields nullable instead, but the "null" text is what the views and links use today, and I don't want to change that here. The non-200 branches call showSuccess with the error message, so they should call showError. The email chooser passes a CharSequence array for EXTRA_EMAIL. Mail apps look for a String array, so I'll pass the text as a String.

The tests should cover several things. An empty "{}" reply should toast the not-found message on both history screens. A notifications reply with a message but no list should give zero rows. Winning History should toast without a click. The email extra should read back through getStringArrayExtra. With the admin WhatsApp set to null, Contact Us should still fill in the mobile number, Home should show the name, and Login should end up with a non-empty sWhatsapp.